The binding classes for clickable rows and buttons currently depend on several different click-forwarding helpers. Some use callback.ClickCallback, one uses listener.ClickCallback, and one uses OnClickListener2, each with its own interface and method name. Every binding should forward clicks through one shared listener type in the app's UI listener package, so that wiring a click looks the same everywhere and the old duplicates can go.

Today this schedule-row binding, IconTitleBinding2, implements ClickCallback.Listener. In its constructor it builds mCallback1 as a ClickCallback with id 1, and it receives the click in onCallbackClick(int viewId, View view). That method copies the item into a local before the null check and the click. Other bindings do the same job with differently named helpers. RightSummaryBinding even overrides a method called onClick. Because of this, every binding has to be read to learn which helper and which method name it uses.

I am switching this file to the shared ItemClickListener. The class implements its nested Callback, the constructor builds the listener with the same id 1, and the override becomes onItemClick with the same signature and body, so behaviour stays as it is. The import moves from callback.ClickCallback to app.ui.listener.ItemClickListener. The sibling bindings need the same edit. Comments that mention ClickCallback should be updated, as in InvoiceArticleBinding. PlacesBinding2 also moves TextListener to its Callback interface. Once nothing references the old helpers, they can probably be deleted. A test should click the row and check that the item's click handler runs once, and that nothing happens when the item is null.